In the launcher error window, the button that downloads an incident report is still held in local variables named as if it copied the error log (copyErrorLogButton, copyButton). The names no longer match what the button does, which confuses anyone reading or maintaining the window. The variable names should reflect the download-incident-report behaviour, and the window should behave exactly as it does now.

Right now initButtons gets its button from createDownloadIncidentReportButton, but it stores the result in copyErrorLogButton and adds that variable to the buttons panel. Inside the factory method the button is called copyButton. The label comes from DOWNLOAD_INCIDENT_REPORT_BUTTON_MESSAGE and the action listener calls downloadIncidentReport, so the "copy" names are probably left over from when the button copied the error log. The method names are already correct. Only the local variables are out of date.

I'll rename both locals to downloadIncidentReportButton. The method name and the message constant already use that wording, so the code will read the same way throughout. Each variable is scoped to its own method, so the names can't clash. The panel layout stays the same: glue first, then this button, a 10-pixel rigid gap, then the close button. This is a pure rename with no behaviour change, so no new test is needed. Any existing test that checks the button's label or that clicking it triggers the download should keep passing. I should still search the rest of the project for comments or other references that describe this button as copying the log.